The addons settings screen uses names that say the wrong thing. The helper called from the addon click handler is named as if it rates the app, while it opens the addon's store page. The checkbox flags are called "installed" when they mean installed and enabled, and one is misspelled. Readers misread the logic. Behaviour should stay exactly as it is.

In the click handler, AddonsSettings calls AppUtils.rateApp with the activity and the addon. Going by the context, the helper probably sends the user to the market listing for that addon, not a rating flow, so I want it to read AppUtils.openMarket. That rename has to land in AppUtils as well, and every other caller of rateApp still needs a look so nothing is left on the old name. The cast of context to Activity stays as it is, and so does the comment explaining why it holds. I rename in place rather than add a wrapper next to rateApp, because two names for one action would keep the confusion alive.

In the R.id.bw branch and the branch above it, the checkbox booleans are named isAdmInstalled and isQRCodeIstalled. Each one actually combines AppUtils.isPackageInstalled with settings.isAddonEnabled, so isAdmEnabled and isQrCodeEnabled describe them better and fix the typo. The expressions themselves stay untouched, including both the paid and free ADM package checks. No test should need to change. The thing to confirm is that after toggling, each checkbox still shows installed-and-enabled, and that tapping an addon still opens its store page.